The app's logging facade in nl.calvino.logger is now called LogUtil instead of Log. The location service still imports and calls the old name, so it no longer compiles against the current logger library. It needs to log through the renamed facade again.

UserLocationService imports nl.calvino.logger.Log and calls Log.d(TAG, ...) in two places: in onStartCommand and in onConnected. The logger library now exposes the same static methods under LogUtil. That means the import and the two call sites have to move to LogUtil.d with the same tags and messages. I keep the class name exactly as the library publishes it rather than aliasing it. A local alias would leave this file inconsistent with the rest of the codebase. It could also be confused with android.util.Log, which has an identical d(tag, msg) signature and would compile silently.

The same rename runs through many other Java and Kotlin files in the app, including Log.i and Log.e calls and overloads that take a throwable. Some of those files also pick up ScreenDensityUtil from nl.calvino.utils. Any remaining reference to nl.calvino.logger.Log still needs a search. Logging has no behaviour worth unit-testing, so the practical check is that the module compiles.